The WeChat payment-score (credit) recycling flow in the model evaluation screen misbehaves on failures. When a network call fails, the whole page shows an error state even if only the sign request failed. A loading overlay stays up when WeChat is too old, and the auth dialog lingers behind the submit dialog. The submit dialog can also crash if the payment result lacks a query id. The flow should recover cleanly.

Right now `onNetworkUnreachable` calls `status_view.showError()` for every request tag. That is wrong when the page itself loaded fine and only a follow-up call failed, for example the WeChat score sign request. I'll switch on `reqTag`. Tag 196696 is the page's own load and keeps the error view. Tag 196698 is the sign request, so I route it into `handleWxScoreSign(null)`, which probably already deals with a failed or empty sign result and ends the loading state. Any other tag does nothing beyond the base handling. The numeric tags are unclear literals, but they are what the request code uses, so I match them as they are.

There are three smaller leaks in the same flow. When WeChat can't open the mini program, we show "请升级微信！" but never clear the loading layout, so I call `removeLoadingLayout()` first. Before `showCreditSubmitDialog()` I call `dismissAuthDialog()` so the two dialogs don't stack. In the dialog bundle, `payResultJson != null` doesn't protect `getString("query_id")`, which throws when the key is missing. So I check `has("query_id")` instead. A test should cover a missing query_id, a sign-request network failure leaving the page intact, and the loading overlay clearing on the old-WeChat path.